In the scene trigger device picker, the Wi-Fi check for lamp_le and zigbee switch models fires even when the user unchecks such a device, so deselecting produces a spurious prompt. Also, the screen can break when a type 0 event arrives before the device models are loaded.

In the check-change handler, when mTriggerType is 2 and the device model is lamp_le or one of the switch_zb variants, the code runs the Wi-Fi check no matter which way the box moved. That check only makes sense when the device is being added to the trigger. Unchecking should simply remove it. So I'll add isChecked to that condition rather than restructuring the handler. The earlier part of the handler probably does its own selection bookkeeping, and that should still run on both transitions.

Second, the type 0 event handler calls initView() every time so the "connected" labels refresh. If that event arrives before mModels is populated, initView() probably dereferences a null list. I'll guard the call with a null check on mModels. I won't move the refresh elsewhere, because the comment says the call is meant to run on every type 0 event. A test should confirm that unchecking a lamp_le device triggers no Wi-Fi prompt, that checking it still does, and that a type 0 event arriving with mModels null doesn't crash.